The running-apps screen still uses book-list naming: its view model, repository, filters and state are named for books. That misleads anyone maintaining the RAM cleaner code. The view model and its collaborators should carry names that match what the screen shows, without any change in behaviour.

RefreshWorker is a suspend lambda that holds a reference to the view model, a delay and a name. When caseId is non-zero, it calls the companion's reloadData on that manager. Both the field type and the constructor parameter name the book-list view model. That view model is being renamed to RunningAppsViewModel, along with its filters (AllAppsFilter, UserAppsFilter, SystemAppsFilter, CustomListFilter) and its repository. If this worker kept the old type, it would no longer compile.

This is a pure rename, so I am changing only the type references and the static reloadData call. Control flow, the caseId check and the return values stay as they are. Any code that builds RefreshWorker and passes the view model needs the new type, and that still needs a check. A test should confirm that a non-zero caseId still triggers reloadData on the given manager, and that caseId 0 does not.